GuessSearchViewHolder does not compile. It calls the RxJava disposable container and the Observable chain through names that don't exist on those types: `c`, `e` and `b0`. A lambda also returns through a label, `x0`, that matches no enclosing function. Until these calls use the real RxJava API, the module can't build, so the cached guess-search data never loads and nothing is disposed on destroy. The holder's behaviour should otherwise stay the same.

Today `loadCachedData` and the network load hand their subscriptions to `disposables.c(...)`. `onDestroy` calls `disposables.e()`. The cached-settings chain filters with `.b0 { ... }`, and inside `.map` it bails out with `return@x0 null`. None of these are real members. The container is used like a CompositeDisposable, so the intended calls are probably `add` and `clear`. The two `b0` calls take predicates (`it.isNotEmpty()`, `it != null`) and each sits directly before a `map`, so they are `filter`. The labelled return sits directly inside the `map` lambda, so its label has to be `map`.

For `onDestroy` I'm choosing `clear()` over `dispose()`. `clear` disposes the pending work but leaves the container reusable if the holder binds again. `dispose` would make every later `add` silently dispose immediately. One edge case is returning null from `map`: RxJava 2 rejects null emissions. That null path already exists, though, and this fix only makes it compile, so I'll check it separately and not change it here. Other files in the same module are moving from `ext` to `extString` and reordering generic parameters, so the build needs checking as a whole. A test should confirm that empty cached JSON emits nothing, and that `onDestroy` cancels an in-flight request.